The shell navigation test defines its own private way of choosing an item from the side drawer, while the test host it already uses offers the same action. Two copies of "pick a drawer item and let the main looper settle" can drift apart: a fix to how the drawer is driven in one place would silently not reach this test. I want this test to drive the drawer through the host's shared facility, so every test navigates the drawer the same way. The assertions and the sequence of screens visited must stay exactly as they are.

Right now the test method declares two local helpers next to each other. `bottom(item)` clicks the bottom navigation view whose id is the item's ordinal and then calls `host.idle()`. `drawer(item)` calls `main.binding.navigationView.menu.performIdentifierAction(item.ordinal, 0)` and then `host.idle()`. The drawer helper is used a lot: for every entry in the `screens` map, for the repeated `Item.PREFERENCES` selections that check the platform settings fragment takes and gives back `fl_content`, for `Item.HISTORY` and `Item.MESSAGES`, and finally for `Item.LOGOUT`, which has to start `LoginActivity`, finish the activity and clear `host.token`.

The test host already has a `drawer(item)` of its own, and nothing outside this test needs to change to use it. Keeping a private copy here adds nothing and risks the two drifting. So I am deleting the local function and calling `host.drawer(...)` at every place that used it. Before I do, I still need to check that the host version does the same two things — perform the menu action by the item's ordinal with no flags, then idle — because the settings back-stack assertions depend on the fragment transaction having run before `findFragmentById(R.id.fl_content)` is read. If the host version idled differently, those checks would break quietly rather than loudly.

I am leaving `bottom` as a local helper. Only this test uses it as far as I can tell, and moving it is outside this task. Swapping only the drawer calls keeps the change small and easy to review. The local `drawer` has to be removed, not just left unused. If it stayed, the bare `drawer(...)` calls would still resolve to it, and the point of sharing the host's version would be lost.

No new test is needed. The existing sequence already pins the behaviour that matters: each drawer screen shows the right fragment class and title, choosing settings twice in a row records only one back entry, Back returns first to `FeedbackFragment` and then to `ChangePasswordFragment`, `contentFrame` keeps exactly one child, and logout leaves for `LoginActivity`. If all of these still pass with the host's helper, the two were equivalent.